When privacy agreement is optional, rejecting the privacy protocol currently finishes the privacy screen with the same success result as agreeing, so the agreed flag gets stored. A rejection should be reported as a cancellation and should not record agreement.

In checkMustAgree, when config.isMustAgreeProtocol() is false, the code finishes with Activity.RESULT_OK. The doc comment says plainly that this stores the agreed flag exactly as agreeing would, so a user who declines ends up marked as having agreed. The fix is to finish with Activity.RESULT_CANCELED on that branch. I keep the mandatory branch, which shows the post-rejection content, as it is. I do not add a separate result code, because the caller probably already treats RESULT_CANCELED as "not agreed", and onExitClick already uses it. I still need to confirm how the caller handles CANCELED, for example that it doesn't close the app, since that could be wrong for an optional agreement.

The comments need updating too. The checkMustAgree doc should say that the agreed flag is not stored. onExitClick's comment, which calls it the only path returning RESULT_CANCELED, becomes false and should just say it returns RESULT_CANCELED. A test should check that rejecting with agreement optional produces RESULT_CANCELED and leaves the agreed flag unset. It should also check that agreeing still stores the flag.